The range seek bar breaks in several ways. Building it with only a Context leaves it uninitialised, and building it from anything but an Activity, such as the application context, throws. An exact height from the layout is ignored in favour of twice the thumb bitmap height. Any relayout after InitData snaps both thumbs back to the ends, which silently discards the user's saved range. A cancelled gesture can leave a thumb stuck in drag mode. The bar should work with any Context and either constructor, honour an exact height, keep its values across relayouts, and end a drag on cancel.

Today RangeSeekBar1 has three constructors. The one-argument constructor calls only super(context) and never runs init. The attribute-set constructors run init, but they pass (Activity) context, and init itself takes an Activity. A view inflated or created with an application or themed wrapper context therefore fails with a cast error. The one-arg path leaves the styled attributes and bitmaps unset, so measuring or drawing probably fails on a null bitmap. init only reads from getContext() and the attributes, so it has no reason to need an Activity. I'll widen the parameter to Context, drop the casts, and have the one-arg constructor call init(null, context). obtainStyledAttributes accepts a null set and falls back to the defaults.

The measuring code has two faults. With an EXACTLY height spec it returns bmpHeight * 2 and ignores specSize, so a parent that asks for 100 px gets whatever twice the thumb height is. The fix is simply to return specSize in that branch and leave the unconstrained branch as bitmap height plus top padding. The layout step also resets lowerCenterX to lineStart and upperCenterX to lineEnd each time. Any requestLayout after InitData therefore throws the chosen range away. I'll recompute both centres from the stored percentages, smallRange and bigRange, with the same formula InitData uses, and I'll update InitData's comment to match. Those fields still need a look to confirm that InitData records min and max into them. If it doesn't, the relayout would restore stale values.

In onTouchEvent only ACTION_UP clears isLowerMoving and isUpperMoving. A parent that intercepts the gesture sends ACTION_CANCEL, which currently leaves a drag flag set, so the next move could drag the wrong thumb. ACTION_CANCEL should fall through to the same reset.

Edge cases: InitData can run before the first measure, when lineStart and lineLength are still zero. The thumbs only land correctly because the next layout recomputes them from the stored percentages, which is another reason to compute them there. The line's y position now comes from the real height. At 100 px, with a 10 px bottom padding and a 40 px thumb, it sits at 100 - 10 - 20 = 70 rather than the old 50, so the touch coordinates in the test have to move.

The test in RulesTest should stop relying on an Activity. It should loop over both the one-arg and the attribute-set constructors, built with RuntimeEnvironment's application context. For each, it measures with an exact 250 by 100 spec and asserts getHeight() is 100. It then draws, calls InitData(40, 100) and checks the listener reports 40. Next it forces a requestLayout and a fresh measure, which pins that the values survive relayout. Finally it checks that a tap at (70, 0) is rejected while a tap at (70, 70) moves the lower thumb to 13 and leaves the upper at 100.